The shop screen goes stale after the user visits another screen and comes back, for example after viewing a product's orders or using the product form. Order counts, the product list and the plan/balance keep their old values until a manual reload. Also, the icon-only buttons for each product's action menu and for removing a staff member are announced to screen readers with no name. The shop screen should refresh on return, and those buttons should be labelled.

Right now ShopView loads its data only through its own flow. load(showSkeleton) rebuilds the content, and fetchBalance fetches the plan side. When the user leaves for a product's orders or the form and then comes back, the view is re-attached but nothing reloads it. Counts and plan therefore stay as they were. I'll override onAttachedToWindow to call load(false) and fetchBalance(), so the refresh happens in place without flashing the skeleton. I'll guard it with data != null, so the first attach, before any initial load has filled data, doesn't fire a second request. Hooking the attach point is the simpler choice here. The alternative is having every screen that returns to the shop signal a refresh, and that would need changes in each caller. The cost is an extra fetch on any re-attach, which is acceptable.

For accessibility, the per-product roundIcon menu button and the staff trash icon get content descriptions that include the item's name. I'll use new strings sh_more and sh_remove_of with a placeholder, so TalkBack tells one row's button from another. Those string resources still need adding. The same labelling pass is running in the other views too. A test should go back from a product's orders to the shop and check that an updated count shows. It should also check that the menu and remove buttons are found by their descriptions.